The two-way contacts sync test only checks a phone number, the name fields and the work email that the server adds. It says nothing about addresses a device sends itself. A device may send a plain internet address and a mobile-typed address. Both should be stored on the contact in the user's mail file, as the other email and the mobile email, and both should come back to the device on its next slow sync. Without a test for this, contacts could lose addresses on their way into or out of the store and no one would notice.

Today contactsTwoWaySync sends one vCard for Carol Tester with N, FN and a cell number. It checks two things. The server's Add for N:White;Carol carries the organisation and work email. The mail file alice.nsf holds LastName and FullName items. No email leaves the device, so the mapping of device email types to stored items is never tested. Neither is the mapping back into vCard on the way out.

I am extending the same test rather than writing a new one, because the sync helpers and the existing contact give the setup for free. I add EMAIL;INTERNET:mara@example.net and EMAIL;CELL:mara@mobile.example to the sent vCard. After the first sync I assert that the mail file contains "item OtherEmail TEXT mara@example.net" and "item MobileEmail TEXT mara@mobile.example". For the return trip I start a fresh exchange for the same store with an Alert of 201, which is a slow sync. I take the RespURI from the reply, then post an empty Sync in message 2 along with the header and Alert statuses. Then I pick out the Add for N:Tester;Carol.

The detail to pin down is the shape of what comes back. The INTERNET type is expected to come back as a bare EMAIL:mara@example.net with no type parameter. The mobile address should keep its type as EMAIL;CELL. I match on those exact substrings so that losing the CELL parameter, or wrongly adding one to the plain address, both fail. I still need to confirm that the server-side contact conversion already produces these item names and parameters. If it does not, that code has to change along with the test.